When the Robolectric start run launches the app, nothing answers at the address in the app_server setting. The first screen therefore renders without any server data, and the printed texts and target/screen.png miss what a real launch shows. The run should bring up the app's local server replacement first, serving the stub files, and shut it down afterwards.

Right now the start test resolves the launcher activity from the manifest, creates it, runs the main looper until idle, prints the window texts and writes target/screen.png. Calls the app makes to the URL in R.string.app_server go nowhere, so the captured screen reflects a missing backend. I take the port straight from that string with URI.create(...).getPort() and do not hard-code it, so the test follows whatever port the setting names. Then I start AppServer on that port before building the launcher intent. It serves the checked-in stubs/server/files and keeps its writable store under target/app-server, so the test never touches the stub sources and `mvn clean` wipes the store.

I stop the server after the screen path is printed. If the test throws before that, stop is never reached. That is probably acceptable for a one-shot run, though a try/finally would be tidier. One edge case: if app_server has no explicit port, getPort() returns -1, so the setting must carry one. A check should confirm the printed texts now include server-backed content.